Parts of the client code are hard to read. Constructor parameters are named milatro although they hold a MilatroClient, a listener parameter is just called i, and API-level checks compare against bare numbers. The wanted outcome is the same behavior with names and version checks that say what they mean, so maintainers can follow the code.

In ConnectionHandler the constructor takes a MilatroClient called milatro and stores it in this.client. The display-size code copies Build.VERSION.SDK_INT into a local apiLevel and tests it against 13. PacketSender's constructor uses the same milatro name. MilatroClient gates executeOnExecutor behind a bare 11. In MilatroRoom the focus callback's int is called i, and one method makes a local copy of this.client that adds nothing. None of this is wrong at runtime, but the literals and vague names make readers stop and decode them.

I'll rename the parameters to client and focusChange. I'll compare SDK_INT directly with Build.VERSION_CODES.HONEYCOMB_MR2 (13) and HONEYCOMB (11), which keeps both thresholds exactly as they are and makes the apiLevel local unnecessary. I'll also drop the redundant client local, though I still need to check that nothing in that method depends on it beyond reading this.client. The behavior must not change, so a test only needs to show that the same branches run on each API level as before.